The repository methods that expose a user's stats are called observeGoal and loadGoal. They actually return the whole UserProgress (points, weekly goal, current program and more), not just a goal. The names mislead callers and readers. They should say what the methods return.

In FreestyleClassesFragment, the adapter starts empty. It gets filled from a subscription to dataManager.observeGoal(), which emits UserProgress, and the adapter uses that value through setSubscription. The stream is much more than a goal. In FirebaseUserRepository it maps the whole UserStats node into UserProgress. loadGoal is a one-shot read of that same node. Callers like this fragment and KriyaStoreFragment care about points and rewards, not the goal, so the names hide what the data is. I'm renaming on the YogaRepository interface itself rather than adding aliases and keeping the old names, because two names for one stream would keep the confusion.

Behaviour stays the same. The subscription is still tied to the view and cleared in onDestroyView. Every caller has to move together: ProgramsFragment, ProgramPreviewFragment, HomeTabFragment, ProfileFragment, AboutUsFragment, UnlockOptionsDialogFragment and KriyaStoreFragment. Comments that name the old method need updating too. The repository test should call loadUserProgress and still check that it reads back the stored weekly goal, points and current program.